On the refund request screen, pressing 重置 (reset) after choosing a bank card bank can leave the old bank selection in place. The form then goes through without asking for a bank again. Reset should clear the bank choice too, so that submitting afterwards prompts "请选择开户银行". The refund test should cover this.

The MineTest case for RequestRefundAc_ opens the form and waits for the bank list to hold 3 entries. It then goes straight to the Alipay route, with count 120, a name and an Alipay account. Nothing checks what happens to a bank picked before tv_reset is pressed. If reset clears the text fields but keeps the chosen bank, a user could send a bank-card refund with a bank they thought they had discarded. I am only adding test coverage here. Whether the activity already clears the selection, or needs a fix, still needs a look in the activity code.

In the test, I pick bank 0 through tv_bankcard and lv_bankList, then press tv_reset. Next I fill et_count with 40, plus et_name and et_account, and submit. The latest dialog's tv_msg must read "请选择开户银行". I dismiss it with tv_right, then switch to tv_alipay so the existing Alipay flow runs as before. Refilling every field after reset keeps the bank as the only missing input, so the assertion checks that one thing.